On the home gold price maintenance screen, editing the current gold price or labour fee in one item can leak into other items as the list scrolls or groups expand and collapse. Typed values show up in the wrong rows or get written to the wrong entries. Each row's price fields should only reflect and update their own item, so maintainers can trust what they save.

When a row is bound, the price edit fields tvGoldPriceEt and tvWorkFeeEt are handed to bindPriceField along with the item's saved and current values. bindPriceField probably attaches a TextWatcher and keeps it in the view's tag. Recycled rows keep their old watcher, though. So setting the text for the new item fires the previous item's watcher, and later typing updates several beans at once. Before binding, I'll take the TextWatcher stored in each field's tag and remove it, using a safe cast so a null or unrelated tag does nothing. I still need to confirm that bindPriceField really stores its watcher in the tag. If it doesn't, removing by tag does nothing.

resetDataList also changes expansion state on mHomeGoldPriceMaintainList from Dispatchers.IO. That same list is what the adapter reads, so layout can see it half changed. I'll run the coroutine on Dispatchers.Main instead. postValue still works there, and I'll fix the comment that explained it by the IO dispatcher. A test should bind one recycled holder to two beans in turn, then edit the field and check that only the second bean changes. It should also check that expanding a group never shows values from another item.